Layout, view ID and string resource names in the driver app still carry leftover "h6_" and "h4_" prefixes, for example in the vehicle photo slot. These prefixes mean nothing and make resources awkward to find and keep consistent. Resources should use plain descriptive names instead, and every screen should keep working exactly as before.

VehiclePhotoItem inflates R.layout.h6_vehicle_photo_item into the container. It then looks up the photo image, title and subtitle views through the h6_vehicle_photo_iv, h6_vehicle_photo_title_tv and h6_vehicle_photo_subtitle_tv IDs. The prefix adds nothing, and other classes use the same kind of prefixes: ImageUploadView, UploadSlot, NewsAdapter, ServiceAdapter, FinanceSummaryDialog, and the language adapters with "h4_". I'll rename them all in one sweep so no half-prefixed set is left. Keeping aliases would leave two names for one resource, so I'm not doing that.

In this class the references simply switch to vehicle_photo_item, vehicle_photo_iv, vehicle_photo_title_tv and vehicle_photo_subtitle_tv. Everything else stays as it is: removeAllViews, the titleText alias, and using the root view as both clickTarget and uploadButton. The XML files and android:id values have to be renamed to match. Any other code or XML that refers to the old names, including include tags, styles and strings, still needs a search. A clean build that resolves every R reference is the main check. It would also help to open each affected screen once, so a findViewById that returns null shows up.